The proximity detail use case no longer builds against the reorganized modules. The departures repository, favorites, feed items, proximity clustering and mobility mapping packages have all moved or been renamed, and the surrounding code (page model mapping, stop point detail, shapes, brand zones) already targets the new layout. Port this use case so it compiles against them. For every map point type it must behave exactly as before: the same store lookups, the same favorite flags, the same no-data error, the same one-time selection of the place, and the same distance.

Right now the use case reads a map point's `pointType` and streams the matching store from the place repository. Most types use a cached, non-forcing request keyed by the raw id. Stop areas use a wrapper key. Bike sharing stations use the forcing request. Two branches add a favorite flag. Bike sharing stations ask the favorites POM repository by the map point id. Points of interest ask the favorites delegate by the loaded place's id. A null type emits a `NoDataException` error. Each emission is mapped to a detail item. If the proximity repository does not already hold the place, it is selected with the item's distance.

Everything this depends on has moved. `PlaceRepository` and `PlaceKey` become `DepartureRepository` and `SearchContext`. The favorites repository and proximity item live under new packages. `Proximity` moves to `proximity.clustering` and its place case is `ProximityPlace`. `mapData` becomes `mapDataFlow`. `createProximityItem` gives way to `toParkItem`, which the page model mapper already calls as an extension on the response. Sibling code such as `GetStopPointDetailUseCase` reads `stopInfos` directly. I'll import the new symbols under their old local names where I can (`PlaceRepository`, `FavoritesPOMRepository`, `ProximityItem`, `mapData`), so the body changes only where member names really differ.

The hard part is the store properties. The new repository exposes names like `facilityInfos`, `lineInfos`, `stopInfos`, `alertInfos`, `calendarInfos`, `fareInfos` and `routeInfos`. For most of them it is unclear from the name which place type each one serves. I need to confirm, for each `LevelType`, which property carries that type's response in `DepartureRepository` before I commit a mapping. A wrong pairing would still compile but show the wrong place. I also need to check the key types. The stop area branch must keep wrapping the id, now as `SearchContext.Proximity(mapItem.id)`, and the comment should follow. The request flags (forcing only for bike sharing) must stay as they are.

On favorites, the bike sharing check becomes `bikeSharingStation(mapItem.id)` and the POI check becomes `isPoiFavorite(place.id)`. The station's favorite flag still comes from whether an entry exists, and the POI still uses the place id, not the map point id. For selection, `isSelected`/`select` become `updateProximityItem`/`addProximityItem`. I need to check what `updateProximityItem` returns. The guard has to stay true to the existing comment: a cached-then-fetched pair of emissions adds the place once. If the new call updates in place and returns false when the place is absent, the negated check keeps that behavior. I'll read its implementation to be sure.

The item builder changes too. `toParkItem` is an extension, so `buildMapItem` calls it with the response as implicit receiver, and the `this` argument goes away. I still need to compare the remaining parameters (resources, brands, proximities and whatever follows) against the new signature. The page model mapper names one of them `proximities`, so positional arguments may need to become named ones.

Tests should pin down several things. Each `LevelType` must stream from its intended store. A stop area must use the wrapped key. Only bike sharing may use the forcing request. A null point type must produce the error response. The bike sharing favorite flag must follow the favorites repository, and the POI flag must follow the delegate called with the place's id. Across two emissions for the same place, `addProximityItem` must run once, with the distance from the built item.